Two problems show up in the springtime activity. When the Admob banner is torn down, its destroyed view stays in the layout, so the next banner stacks on top of a stale one. Background music also starts even on the branch where it shouldn't play. The banner should be cleanly replaced, and music should play only when the music setting calls for it.

In the runnable that removes the ad, I call myAdmobAd.destroy() and then null the field so that addAdmobAd builds a fresh view. Nothing detaches the old view from its parent, though, so the destroyed banner stays in the hierarchy and the new one is added next to it. I want to cast the parent to ViewGroup and call removeView right after destroy, before clearing the field. That needs the ViewGroup import. getParent() could be null if the view was never attached. That probably doesn't happen here, but it's worth checking where addAdmobAd attaches the view.

The music call sits after the if/else, so it runs no matter which branch is taken, even though only the else branch preloads R.raw.music. I'll move the looping playSound into the else branch, right after the preload, so both happen together. A test should check two things: repeated ad refreshes leave exactly one ad view in the parent, and music plays only on the else path.